In PerformanceOverlay, the static field holding the game's settings object is named `renderer`, even though it is typed as `GameSettings` and read from the client instance. Anyone maintaining the overlay is misled into thinking it refers to a rendering component. The field, and every place that uses it, should be named after what it actually holds. The overlay's behaviour must stay exactly the same: it is active under the same settings flags, and render returns early under the same conditions.

PerformanceOverlay keeps three cached static references: the client instance, its `GameSettings`, and the current screen. `update()` fills them lazily on the first call, when `minecraft` is null. The settings reference is stored in a field called `renderer`. `update()` then checks two boolean flags on that object to decide whether the overlay is active. `render()` returns early when the reference is null or one of those flags is off. The name `renderer` does not match the declared type, so readers cannot tell what the checks depend on. That mismatch is the whole problem.

The fix is to rename the field to `settings`. I also have to change the assignment in the lazy initialisation and every read in `update()` and `render()`. I'm choosing a plain rename over caching the individual flags or reading them from `minecraft` each time. A rename keeps the field's type, its null-guard role and its lazy assignment unchanged, so there is no risk of changing behaviour. The flag field names themselves are unclear, so I leave them alone and don't guess at their meaning.

One edge case matters. `render()` can run before `update()` has filled the field, and its null check on the settings reference must survive the rename intact. The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for any other use of `renderer` that also has to change. A test should confirm two things. First, `render()` still returns without drawing when `update()` has never run. Second, the overlay activates only when both settings flags are set.